In the background colour list, long-pressing any entry opens the colour picker, not only the custom entry. A long-press on a preset such as color_1 should leave the list dialog open and the selection unchanged. Only the custom entry's long-press should open the picker.

Right now ColorPickerPreference.onIconChanged calls super, then always dismisses dialogFragment and any earlier colorDialog and opens a new ColorPickerDialogFragment seeded with mCustomColor. It does this whatever id arrives, so a long-press on a preset closes the list and shows a picker that makes no sense for that entry. The fix is to return right after super.onIconChanged unless the id matches KEY_SAVED_CUSTOM_COLOR_ENTRY_VALUE, compared case-insensitively. I am keeping the super call ahead of the guard so the base behaviour still runs for every id. The comment needs updating to say only the custom entry's colour can change.

The existing test in PreferenceListsTest should pin both sides. First it grabs the list dialog and long-presses position 1. It then asserts with assertSame that the latest dialog is still that list dialog, and that the value is still "color_1". After that it long-presses position 4, the custom entry, and keeps the existing checks that the picked colour is saved, selected and sent. The test name should describe both halves.